The history screen depends on names that no longer exist. It calls a one-letter method on the action bar. It imports a helper from the recycler-view package whose name is meaningless. It reaches into the sticky-headers layout manager's internal fields to set it up by hand. It also uses stale names for the click handler import, the filter label binding, the type formatter, the filter sheet's showing state and the exit animation. The screen needs to compile and behave as before against the current APIs: up navigation, a vertical sticky-header list, a filter title naming the current type, and the existing back and exit behaviour.

Right now HistoryActivity calls `getSupportActionBar().n(true)` to turn on up navigation. It builds its `StickyHeadersLinearLayoutManager` by assigning `headerPositions`, `headerObserver` (an instance of the opaque `a2_2` class), `stickyHeaderPosition`, `pendingScrollPosition` and `pendingScrollOffset` directly. It writes the filter text through `filterLabel` using `HistoryTypeFormatter.format`. It reads `filterView.showing` as a raw field and calls `animateExit()`. The sibling activities are moving from these same names to `setDisplayHomeAsUpEnabled`, `app.ui.ClickHandler` and `applyExitTransition()`, so this screen has to follow or it stops compiling.

For the layout manager, the neighbouring code suggests two options. I could keep the manual field writes or go through the manager's real constructor. The hand-written set-up copies what the library constructor already does. It also depends on internal field names and the `a2_2` observer, whose purpose is unclear and which I would rather not keep. So I use the no-argument constructor and let it set itself up. I type the variable as `StickyHeadersLinearLayoutManager<HistoryAdapter>` instead of the raw type. A short comment explains why the field assignments are gone.

The old code passed `RecyclerView.VERTICAL` explicitly. I still need to check that the no-argument constructor defaults to vertical orientation and starts with the same initial state: an empty header list, no sticky header (-1), and no pending scroll. A wrong default would show up as a horizontal list or a header stuck on a stale position. I also need to confirm that `filterTitle` is the binding's current name for the label, and that `HistoryTypeFormatter.getTitle` returns the same text `format` did, because the string goes into `history_filter_button_title`. Finally, `getShowing()` has to report the same state the field did, or back presses would close the screen while the filter sheet is still open. Within this file the back-press order stays the same: dismiss the sheet if it is showing, otherwise finish, run the exit transition and call super. The result-code-5 path keeps finishing with the transition.

A test should open the history screen and check three things. The list scrolls vertically with sticky section headers. The filter title reads the formatted string with the current type (ALL by default). Pressing back with the sheet open dismisses it without finishing the activity, and a second back press finishes the activity.